The ancillary coupon test drives the flow by reaching into view models. It fires couponClick on the services screen, the title's right-icon command on the select screen and confirmBtnClick on the binding screen. It sets couponCode and invokes the item command directly, then reads totalCouponAmount. None of that proves a user could actually do it. The test should go through the screens the way a person does: tap the visible labels, type the code into the field, pick the coupon and confirm. It should then check the text the services screen shows. The screenshot should come from the services screen where the discount appears, not the select screen.

Today CouponTest opens the "cart-4" services screen and gets its AuxiliaryBusinessViewModel through AppTestSupport.viewModel. It executes couponClick, then pulls the CouponSelectViewModel and CouponBindingViewModel the same way. It sets couponCode to "TJHK50" and calls confirmBtnClick. It waits for a CouponItemViewModel in observableList, executes its itemOnClickCommand, and asserts that totalCouponAmount equals "已使用 ￥ 50". That exercises the view-model wiring but skips layout, bindings and click listeners. A broken button or missing label would still pass.

I want to drive the same path through UI text, as CouponsJobTest already does. The steps are: tap "优惠券", follow to the select screen, tap "兑换优惠券" and follow to the binding screen. Then type "TJHK50" into the field whose hint is "请输入兑换码" and tap "立即兑换". After that I wait for "50元机票优惠券" to appear, tap it, tap "确定", and wait for "已使用 ￥ 50" to be found on screen. This replaces the view-model equality check with a visible-text check, matching the existing job test. The casts and the four view-model imports go away, and so does assertEquals. The screenshot moves from select to services, because that is where the used amount is rendered once the select screen finishes.

To find the code field by hint I reuse CouponsJobTest.field instead of writing another hint lookup. It is package-private and in a different package, so it has to become public. Its behaviour stays the same, including throwing an AssertionError when no field carries the hint. I am also reworking CouponsJobTest so that the coupon is picked from the services screen reached through "提交订单". That mirrors the path this test takes.

There are edge cases. The button labels must be unique enough on each screen for AppStart.tap to hit the right view. "确定" in particular probably appears only in the select screen's confirm action; that needs a look. Since each wait is wrapped in assertTrue with runUntil, a stalled network response fails clearly instead of silently. The test should pin down that a user-visible path exists from the services screen through binding and selection back to a "已使用 ￥ 50" label.